Search only ever shows the first page of results. When a query matches more apps than fit in one page, there is no way to see the rest. Scrolling to the end of the results should bring in the next page. Once everything the server found is listed, no further requests should go out.

Right now SearchActivity.search() always asks GetSearchResults for page 0, using whatever is in the text field. On finish it swaps in a brand-new AppsAdapter with that page. Nothing ever asks for page 1, so matches beyond the first page can never be reached. I'll keep a page counter, the query captured at click time, and the server's total (result.all). I'll also keep a busy flag so a scroll can't fire overlapping requests. A click resets the page, total and adapter. A scroll listener calls search() when the last visible position is the final item. Later pages are appended with addAll instead of replacing the adapter. search() returns early while busy, or when the adapter already holds all the results.

In SearchTest I want to pin the boundary. The comment says 36 titles contain "e", and the first page shows 35. Selecting item 34 should grow the grid to 36. Selecting 35 then reaches the end, so no third request should happen. After that, isBusy should be false, Page should be 2, and the count should stay 36.